The binding classes in the app's binding package are hard to follow. Their lifecycle methods carry single-letter names like j, v, h, r and c, and the view mapping goes through x4.r_2.p. Anyone reading or debugging ChoosePackageBinding and its siblings has to guess what each call does. The wanted outcome is for these classes to speak the familiar data-binding vocabulary, so the rebind, pending-check, field-change and execute steps read plainly. Behaviour must not change.

ChoosePackageBinding maps its views through x4.r_2.p(root, 4, null, sViewsWithIds). The constructor then calls j(). That j() sets mDirtyFlags to 0x4 and calls v(). The h() method reports whether dirty flags are non-zero. The r(localFieldId, fieldId, object) method handles field changes and returns false unless localFieldId is 0. The c() method does the actual binding of LoadProfile values. A property setter also ORs in 0x2, notifies property 27 and calls v(). These are overrides, so the names come from the base hierarchy, probably through TelviRenBookingBindingBase. The cause of the confusion is those unclear names, not the logic. I'll rename them to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on a DataBindingBase class that I import.

Renaming only the subclass would break the @Override contract. So the base classes have to change in step: DataBindingBase, TelviRenBookingBindingBase, and the other bases such as ItemBaseBinding, ReportDetailBindingBase, FieldsFormBinding, BaseBinding and ContentLayoutBinding. Every sibling binding also gets the same treatment. That includes AddressItemBinding, ReportDetailBinding, SeltenexVerificationBinding, SignInBinding2 and ForgotPasswordBinding, plus any further callers of the old names, which I still need to search for. An alias layer that keeps both names would leave the confusion in place, so I'll do a clean rename. Flag values, the notifyPropertyChanged id and the setTag calls stay as they are. A test should construct a binding and check that hasPendingBindings is true after construction and false after executeBindings runs. It should also check that the setter marks the binding dirty again.